Two problems affect 3D maps in the map list ("Karten"). When no map is open, the list does not come up properly and the 3D entries are missing. Picking a single 3D map from the list gives no clear answer. The list should show every map, 3D ones included, even with no map open. Choosing a single 3D map should show an error saying 3D maps cannot be opened directly, the same text used elsewhere.

In the list refresh, map entries in one inner branch call map.containsPoint(owner.filter) with no check. With no map open, the filter is probably null, so the call likely fails and the 3D entries never appear. I want to make that call only when a filter exists, not drop it, because the filtered case still needs it. In the load task, a map with the 0x10 type flag goes straight on to the status checks. navigateInternal already refuses such maps with "3D Karten könne nicht direkt geöffnet werden." So I set the error to that same text before the status handling, and it is reported the way other load errors are. Reusing the wording keeps one message for users, even with its typo.

For the tests, MapJobsTest needs a single 3D map. I create "zm" with the existing map helper and rewrite its map.mf, turning Type=1 into Type=17 so the 0x10 bit is set. One test clears "last map", restarts, and checks that "net.z3" and "net.zm" are both listed and that choosing "za" still opens a map. The other selects "net.zm" and expects a "Fehler" screen showing the exact message.